When no user is signed in, or the current user has no UUID, the like count comes back wrong. It should count likes on tracks that have no owning user, so anonymous sessions show the correct number instead of a wrong or failed count.

Right now getLikesCount always builds its where clause from getTrackUserWhereClause(), which probably compares Tracks.user_uuid to a bound parameter. It then adds the user's UUID to the params, and that value is null when CurrentUser has no user or the user has no UUID. Binding null to "= ?" never matches in SQL, and some Android query helpers reject null bind arguments outright. Either way, the anonymous case never counts the rows it should. I'll work out the UUID string once. If it is null I'll use "Tracks.user_uuid is null" and bind nothing for it. Otherwise I keep the existing clause and bind the UUID.

I'm assuming getTrackUserWhereClause() holds exactly one placeholder. I still need to check that, because the param order has to line up with the track_type placeholder added after it. Other methods in this helper may have the same null-binding issue and are worth a look. A test should cover a null user, a user with a null UUID, and a normal user, each with and without trackType, and check that the counts are correct.